Code inspection flags several redundancies in the app: an over-qualified class name and a repeated setter call in the child profile form, plus unused locals, needless casts and a pointless object creation elsewhere. Clean these up without changing any behaviour, so real warnings stand out.

In the child profile form, the picker button is declared with the fully qualified android.widget.ImageButton type, while everything around it uses short names. I want the plain ImageButton, which needs the import, so I still have to check the imports. In the reset branch, mExistingChild.setOnScreen(DBHandler.OFF_SCREEN) runs twice. The calls between them are setTimeElapsed(0) and setT0(0), which probably touch other fields, so the second call looks redundant. I'll drop it and keep the first, so the child is still marked off screen before setTimeLeft(0) and updateChild(). I'm fixing the code rather than suppressing the warnings, because suppression would hide real problems later.

The same cleanup covers the other files. I'll drop the unused `new ScreenTimeNotification()` where only the static notify is called. I'll also remove unused locals (df, photoBitmap), inline the MergeCursor temporary, and drop the redundant float casts, since the division by 2f already produces a float. A test should confirm that resetting an existing child still stores it off screen, with elapsed time, t0 and time left all at zero.